The Adda post list breaks once "load more" appends posts to a list that is already on screen. It should grow smoothly from one page to the next, including a retry after a failed page, without crashing and without any row showing another post's content.

Right now the adapter in `PostListAdapter` gives every position its own view type. `getItemViewType` returns the position, and `getViewTypeCount` returns `Math.max(1, postListItemsArrayList.size())`. The aim was that a recycled row only ever comes back to its own position. But ListView reads the type count once, at setAdapter, when the list holds only the first page. After load-more appends posts, positions at or past that first count return a type outside the range ListView set up. That probably crashes in its recycler or at least confuses it.

Raising the count to some large fixed number would only move the limit. Making `getView` fully rebind every field would also stop stale content, but that needs a careful look at everything it sets. Instead I return `IGNORE_ITEM_VIEW_TYPE` with a single type. Rows are then never recycled, so the old goal still holds whatever the list size. The cost is inflating a fresh row each time, which is acceptable here. The doc comment must explain this. A test should scroll past the first page, probably after a failed page is retried, and check that the list reaches twelve posts and that the new last row is the expected post.